The alarm list fragment's binding class uses names that don't match what they hold. The text view that shows the alarm data is exposed as `subtitleView`. The bindable view-model field is called `viewModel`, while other bindings in the app, such as the privacy policy screen, use `mViewModel`. Code that reaches the view by its real identifier, or expects the usual field name, gets it wrong. The names should be consistent.

Today `AlarmListFragmentBinding` declares a public final `TextView subtitleView`, takes it as the fourth view argument in its constructor, and stores it. It also keeps the `@Bindable` protected field `AlarmListViewModel viewModel`. The bound subclass probably feeds that text view from the view model's data text, so "subtitle" describes its place in the layout rather than what it shows. I'll rename the field, the constructor parameter and the assignment to `alarmDataText`. I'll rename the bindable field to `mViewModel`, which matches `SettingsPrivacyPolicyActivityBinding`.

The constructor comment warns that argument order must match how the subclass pulls views from its bindings array. Swapping two `TextView`s would still compile but wire the wrong view. So I keep the parameter in exactly the same position and change only its name, leaving `titleView` and `statusView` where they are.

The impl class probably reads the field into a local `viewModel` in `executeBindings` and assigns it in its setter. Those references must move to `mViewModel`, and the local name can stay. The fragment and any other code that touches `binding.subtitleView` also need updating.

A test should check two things. The view stored as `alarmDataText` is the one that receives the data text. After setting the view model, the binding reports the same instance back.